When login succeeds but opening the shell fails, the frame is left half-connected. It treats itself as connected, but the connect button still shows the disconnected icon, so the user can't see that a connection is open or close it. The button should show the connected state so the connection can be closed.

After showLogin() succeeds, the handler sets connected to true and then calls connectionProtocol.createShell(new ShellHandler()). Only after that does it set iconConnected on connectButton. If createShell throws an IOException, control jumps to the catch, which shows the "Nao foi possivel conectar em" dialog. The icon is never updated, so the flag says connected while the button looks disconnected. The comment there already admits that connected stays true with no shell.

One alternative is to reset connected in the catch, but the transport is already logged in, and I'd rather leave it for the user to close. Instead, I'll set the icon right after the flag and before creating the shell, so both agree whether or not the shell opens. I'll also reword the comment to say why.

shell may then be null after a failure, so the disconnect path and anything else that touches shell probably needs a check for null. A test should make createShell fail and check that the button shows the connected icon and that clicking it closes the connection.